The Log2 helpers are a tangle. The same operations go by different names in different files: several names for "prefix + value + suffix" message building, several for the wrapper-type injection message, and several for exception logging. Each operation should have one consistent name across the codebase, so callers stop guessing which helper to use.

In ReelPageAdapter, getItemViewType and onCreateViewHolder each log a warning through Log2.format(value, prefix, suffix). getItemViewType warns only when the position is below getSize(). onCreateViewHolder warns only when the view type is neither 10000 nor 10001. Elsewhere the same string-joining job is done by Log2.format or Log2.surround, while the wrapper-type message goes through wrapperTypeMessage, buildMessage or describeType. I am folding the joining helpers into Log2.concat and giving the name format to the wrapper-type message, which takes an object, a class and a prefix.

Because format changes meaning, every existing prefix/suffix call to it has to move to concat, including these two in the adapter. Otherwise they would probably fail to compile or bind to the wrong helper. Only the helper name changes: the arguments, the message strings and the conditions stay the same. The two-argument form, as in the "sq." key, must keep working. A test should check that the warning text is the same as before and that no warning fires for 10000, 10001, or positions at or past getSize().